On a phone set to a language that writes decimals with a comma, such as German, fractional report-card scores are at risk. If a teacher opens a student's score screen for a card where the written score is 87.5 and leaves without typing, then saves the card, the score sent to the server must still be exactly 87.5. It must not be rounded, dropped or turned into "87,5". Teachers in those locales should be able to browse scores without changing them by accident. We want a regression test in ReportCardTest that locks this in.

ReportCardTest already covers the report-card flow end to end. It seeds a user with enableScoreReportCard, a class and a card. It signs in, opens the card from the menu, lists the students and checks the ExamReportCardSchool payload after saving. What no test covers is a fractional score combined with a non-English default locale. The risky path is ReportCardStudentEditActivity. It probably fills its inputs from the stored number and writes them back to the detail when it leaves, even if the user typed nothing. If that formatting or parsing uses the default locale, 87.5 could become "87,5". Then it could fail to parse, be lost, or be truncated, and the save would send something other than 87.5. I still need to read that activity to confirm how it formats and reads the score. Either way, the test should fix the behaviour in place.

I want the test to follow what a real user does, not call a formatter directly. I seed the CARD fixture with "writtenScore":87.5 on 小明. I open the card, wait for both student rows, and set Locale.GERMANY as the default. Then I click the first student and check that the next started intent targets ReportCardStudentEditActivity. I drive that intent through setup, pause, stop and destroy with Robolectric.buildActivity. That covers every lifecycle point where the screen might write its values back. I restore the old locale in a finally block so later tests aren't affected. The save and the payload checks run after the restore. That is deliberate, because the failure I care about is whatever the edit screen stored while the German locale was active.

After that I tap header_right_btn, confirm the dialog and wait for the done toast. Then I read what was sent with the whitespace removed. I assert that it contains examReportCardDetailId 21, meaning 小明's detail was included, and "writtenScore":87.5 exactly. Matching the literal 87.5 rules out rounding to 87 or 88, a comma-formatted string, and a null or missing value.

The test needs new imports for ReportCardStudentEditActivity, Robolectric and java.util.Locale. Nothing else in the file changes. If the test fails against the current activity, then the activity's number handling has to switch to locale-independent formatting and parsing. That fix would belong in the activity itself, and this test is the check for it.